The base activity's hooks were renamed to setHeaderTitle, getCustomActionBarLayout and navigateBack, and the old names are gone. GWConductActivity still calls and overrides the old ones, so it no longer compiles and its title, custom action bar and back handling are lost. It should use the new names.

Right now GWConductActivity sets its header with setTitleText, overrides getToolbarLayoutId to return R.layout.activity_custom_action_bar, and overrides onBackAction, which only calls super. The base activity has dropped those names in favour of setHeaderTitle, getCustomActionBarLayout and navigateBack. Two things break. The @Override annotations no longer match anything, and the setTitleText call has nothing to bind to. The other screens are being moved to the same names: the GW adapter conduct and exchange-finish screens, the inspect screens, MyDeviceActivity and the stop-service screens. So this is a straight rename, with no compatibility shims in the base class.

Behaviour should not change. The title string stays gw_adapter_title, the layout stays the same, and back still just delegates to super. The log message already says "getCustomActionBarLayout", so it now matches the method name. A test should check that the screen shows its title and custom bar, and that back still closes it. A search for any remaining calls to setTitleText or onBackAction in files not yet migrated is still needed.